The CallbackRegistry's map is typed against the old BridgeCallback in the bridge.api package. The bridge's handler interfaces are moving into the jsbridge callback package, and the registry has to hold and hand out the relocated handler type so handler registration keeps compiling and working.

CallbackRegistry is an enum singleton. It keeps a HashMap from handler name to com.minerel.chengsu.webview.bridge.api.BridgeCallback. getCallbacks returns that live map, so callers put and remove entries directly, and clear empties it for them too. WebViewPresenter's registerHandler puts a com.minerel.chengsu.webview.jsbridge.callback.BridgeCallback into that map. BaseJsHandler also implements the jsbridge interface. With the old element type these puts do not compile. The fix is to change the declared type of both the field and the getter's return to the jsbridge BridgeCallback. I keep the fully qualified names in the same style as the current code.

Widening the map to Object would let the puts compile, but it gives up type safety. An adapter layer would add indirection that nothing needs. Other code that still reads from the map or uses the old bridge.api BridgeCallback, such as dispatch to handlers, probably needs a look and migration too. A test should register a handler through the presenter and check that getCallbacks returns it by name, and that clear empties the map the caller holds.